The main screen wires up the navigation toolbar through single-letter calls like `a(...)` and `s().a(...)`. It relies on casts to interface types such as `HeaderLayoutManager.i_2` just to pick which overload runs. Nobody reading the setup can tell which call adds a header-state listener, a page-change listener, a click listener, an item decoration or a snap helper. The listener classes implementing those interfaces are just as opaque. The toolbar setup and its listeners should read in terms of what each registration does, without changing behaviour, so the screen can be maintained safely.

Today `MainActivity` registers everything on `navigationToolBarLayout` through overloads named `a`. It passes a `HeaderStateListener`, a `PageSelectionListener` and a `HeaderSelectionListener`, and it registers one `HeaderDecorListener` twice. For that decor listener, the casts to `HeaderLayoutManager.i_2` and `HeaderLayoutManager.c_2` are the only thing choosing the overload. Snapping is attached through `com.ramotion.navigationtoolbar.s().a(...)`. The meaning is recoverable only by matching each listener's interface, and a wrong cast would quietly register the object in the wrong role.

I'm moving to descriptive members: `addHeaderChangeStateListener`, `addItemChangeListener`, `addItemClickListener`, `addItemDecoration`, `addHeaderChangeListener`, and `SimpleSnapHelper().attach`. The interfaces get matching names: `ItemDecoration`, `HeaderChangeListener`, `ItemChangeListener`, `ItemClickListener`, and the `HeaderChangeStateListener` base class. The listener methods follow suit with `getItemOffsets`, `onHeaderChanged`, `onItemChanged`, `onItemClicked`, `onCollapsed` and `onExpanded`, and `HeaderLayout.ViewHolder` gets `getPosition()`. Once every registration has its own name, the casts go away entirely. That is better than keeping the overloads and only adding comments, because the compiler then enforces the role rather than a cast. The `HeaderLayoutManager` import becomes unused in this file, and I rename `dmListener` to `decorListener`.

The listener classes must change in the same step, since their overrides have to match the renamed interface methods or they stop compiling. Comments that mention `b()` or `viewHolder.a()` need updating too. Behaviour stays as it is. `HeaderSelectionListener` still uses the holder position as the page index with no range check. `PageSelectionListener` still passes the position straight to `setCurrentItem`. `HeaderStateListener` still enables ads only when progress is exactly 1.0, which happens on collapse. I'm not altering any of that here. Other call sites of these overloads elsewhere in the project probably need the same renames, and I still need to search for them.

A test should pin down the registrations. Collapsing and expanding the header should drive the drawable to 1.0 and 0.0. Changing or clicking a header item should move the pager to the same index. The decoration's bottom offset should still respond to header offset changes.